When a novel is opened from the view history screen, the loading dialog never goes away. It stays on screen after the chapter request succeeds and after it fails. The dialog should close once that request finishes either way, so the user isn't left stuck behind a spinner.

In ViewHistoryActivity, opening a history entry fetches the chapter through a request with an RtReqCallBack<ChapterBean>. At the moment only onSuccess is overridden, and it never closes the loading dialog. It checks detailResp, chapterBean and detailResp.getNovelInfo() for null and returns early if any is missing. Otherwise it sets the history chapter and calls ReadActivity.open. The dialog is probably shown before the request is made. Nothing closes it on the early-return path or on failure, so it hangs around.

I'll call LoadingDailog.dismiss() as the first statement in onSuccess so it runs before the null guard. I'll also override onFail, calling super.onFail() to keep the base behaviour and then dismissing. Putting the dismiss ahead of the guard covers every success path in one place, where the alternative is repeating it before each return. A test should check that the dialog is gone after success with complete data, after success with missing parts, and after failure.